CategoryItem.hashCode copies title and image into locals named str, str2 and i before hashing them. The names say nothing and make the method hard to follow. It should read directly off the fields, with clear names, while returning exactly the same hash values.

Today hashCode copies this.title into str and this.image into str2, and keeps the image hash in a counter called i. A null field counts as 0, the title part is multiplied by 31, the image hash is added, that sum is multiplied by 31 again, and viewType is added. The logic is right, but the generic local names hide which field each value stands for. The nearby comment about nulls hashing as 0 is easier to check against named terms. I'm doing the same tidy-up in WallItem and FavoritesStore, so the model classes read alike.

I'll read title and image straight from the fields and rename the counter to imageHash. I'm keeping the formula and the null handling exactly as they are, rather than switching to Objects.hash. That helper would change the values and could disagree with whatever equals and hash-based collections already expect.

A test should pin down a few values so they can't drift:
- null title and image with viewType 2 hash to 2, as the comment says;
- a non-null title and image give (title.hashCode()*31 + image.hashCode())*31 + viewType.